The test harness's wait-until-condition helper takes a timeout argument that no test should need to tune, and the note on frame pumping never says why it runs as many frames as it does. The harness should have one fixed wait budget and a note that explains that frame count.

Today `attendreQue` takes a description, an optional `ms` defaulting to 15 000, and a condition. It computes a deadline from that, then loops: it calls `pomper`, returns once the condition holds, and otherwise keeps going until the deadline. The 15 seconds exists because the server answers over the real network. A per-call override invites a test to pick a shorter or longer budget ad hoc, which hides a slow or stuck screen instead of surfacing it. I want every wait to use the same bound, so I fold the 15 000 into the body and drop the parameter. Any caller that still passes `ms` will stop compiling, so I need to check the test classes, probably including the lots tests whose shared fixtures are being reworked at the same time.

The `pomper` comment says it pumps 20 frames of 20 ms but not why that many. The reason is that a screen's poll has to come due while a wait is still running, so I'll add that. The pumping itself stays as it is. A test should show that a wait on a server-backed screen still completes within the fixed budget.